Screens that build a WccListAdapter pass a bare number, such as 226 or 225, to choose the list row layout. ZDMMainActivity does this too. These magic numbers are hard to read and easy to get wrong. Call sites should name the row type they want so the intent is clear.

ZDMMainActivity creates its WccListAdapter with the literal 226 as the holder selector, next to the inflater, handler, image notifier, showImage flag and context. WantBuyRecommendListActivity uses the same 226 literal. MyCollectionActivity uses 225. Nothing at the call site says what these numbers mean. A typo would quietly give the wrong row layout. I want every caller to use the named values in WccViewHolder.HolderType: ZDMCommonList for the main and want-buy lists, and ZDMMyCollection for the collection list.

I change these call sites together and add the WccViewHolder import to each. The main risk is a name mapping to the wrong layout. Each name has to stand for the same holder the old literal chose. Whether that holds, and whether other adapters still pass raw numbers, depends on how WccListAdapter and WccViewHolder handle the type, and I still need to check both. A test should confirm that each screen inflates the same row layout as before.